Three SVG shapes render wrongly. A smooth quadratic segment (T/t) after a Q segment bends the wrong way, because its reflected control point is off. Polygons and polylines can carry leftover trailing coordinates into the path, which adds stray points. Rounded rectangles that give only `rx` or only `ry` get square corners. SVG says the missing radius should copy the given one. All three should match what standard SVG renderers draw, so imported artwork looks right.

In the smooth-quadratic branch, the code reads the reflected control point from the fourth- and third-last entries of `originPt.coords`. Those coordinates come from the previous quadratic after it has become a cubic. Those entries hold the cubic's second control point, not the quadratic's control point. A cubic built from a quadratic has cp2 = (end + 2Q)/3, so Q = (3·cp2 − end)/2. The last two entries are the end point, so I can recover Q from the last four entries. Then I reflect it about the current point, the unclearly named `previousError`/`incompleteTolerance`. Storing the original quadratic control point separately would also work. But recovering it keeps the data structure unchanged.

In the polygon/polyline builder, `coords` is filled up to `counter`. When the shape closes, the first point is copied to `counter` and `counter+1`. Any capacity past that is probably still zero and goes into the path as extra points. I trim the array with `Arrays.copyOf` to `counter + 2` when `addClosePath` holds, or to `counter` otherwise. I need to confirm `Arrays` is imported.

For rect, `rx` and `ry` both default to 0, and the comment says this is on purpose. SVG says a missing radius takes the other one's value. So `ry` should start from `rx`, and `rx` should fall back to `ry` when it is missing. I'll update the comment to match. Any clamping to half the width or height still needs a look further down.

Tests should check four things. A Q followed by T should give the mirrored control point. A closed polygon should have exactly its points plus the closing pair. A rect with only `rx`, and one with only `ry`, should get equal radii.